Kotlin screens such as the shop search activity and the online pay dialog read enum codes (page types, API error codes) through Java-style `getCode()` calls. That is not idiomatic Kotlin, and it probably stops compiling if the enums expose `code` as a Kotlin property, which the wider project change seems to do. I want every Kotlin caller to read these codes through normal property access, so the project builds and reads consistently. Behaviour must not change: search hints, the choice of search history cache and the handling of a wrong trade password should all work exactly as they do today.

In this activity, `pageType` is an `Int?` that defaults to `PageTypeEnum.OLINE_SHOP.getCode()`. Several places compare it with `PageTypeEnum.ONLINE_ORDER.getCode()`. These comparisons set the hint "商品名/订单号/快递号/用户名" on `etName2`, skip `searchKeyListView.refresh` while the user types in order mode, pick the ONLINE_ORDER variant of `QaSearchPageView.create`, and, in the history `addElement`, `getHistory` and `deleteHistory` overrides, choose between `configDao.searchQaCache` and `configDao.searchOrderCache`. Every one of these reads the enum's code by calling a getter method.

The need comes from how the enums expose `code`. A Java getter can be reached from Kotlin either as `getCode()` or as `.code`. A Kotlin `val code` can only be reached from Kotlin as `.code`. Other files are changing alongside this one, so the enums are probably moving to a Kotlin property, and the `getCode()` calls here and in `OnlineL4PayDialog` would then fail to resolve. Even if the getter stays, property syntax is what Kotlin expects, so it makes sense to switch every call site now.

One option is to keep a `getCode()` function on the enums for compatibility. I'd rather not do that. In Kotlin it would clash with the JVM getter that the property already generates, and it would leave two ways to do one thing. Replacing each call with `.code` is mechanical and touches nothing else. I also won't introduce helpers like "is order page" here. They would be tidy, but they widen the change beyond what is needed. Java callers, if there are any, still reach the generated `getCode()`, so they need no change. That is worth checking across the project.

The semantics must stay the same. `pageType` is nullable, and comparing `Int?` with `Int` using `==` and `!=` behaves as before. A null `pageType` is still "not ONLINE_ORDER", so it still uses the QA cache. The default field value keeps the same code. In `OnlineL4PayDialog`, `it.strCode == ApiErrorCodeEnum.TRADE_PWD_ERROR.code` compares against whatever type `code` has there. I need to confirm that the code's type did not change during the enum rework, for example from String to Int. If it did, this equality would no longer compile, since Kotlin rejects `==` between a String and an Int, rather than quietly becoming always false. I also need to search the rest of the project for remaining `getCode()` calls on these enums from Kotlin.

A test should pin down behaviour rather than syntax. Opening the search page with `pageType` set to the ONLINE_ORDER code should show the order hint, read and write `searchOrderCache`, and clear it to "[]" on delete. Any other value, including null, should use `searchQaCache`. For the pay dialog, an API error whose `strCode` equals the trade-password-error code should still clear the password input and leave the dialog open.